When the camera connection service looks up a device more than once, the device list keeps growing with duplicates from earlier lookups. A matching camera can then be connected to several times, including after a connection has already succeeded. Repeated lookups can also leave several 15-second failure timers running at once. Each attempt should produce at most one connection and one active timeout.

Today the `onSuccess` callback of `getDeviceList` reuses `deviceList` and appends the IPCs, doorbells, battery cameras and the other categories to it each time, without emptying it first. After a second lookup the list holds every device twice. The loop then calls `startConnectIPC` once for every entry whose `deviceID` matches, so one lookup can start two or more connections to the same camera. Nothing in that loop looks at whether we are already connected. Separately, `setTimerTask` builds a new `Timer` and overwrites the field. The old timer is never cancelled, so an earlier 15-second task can still fire and report a failure.

I will clear `deviceList` right after the null check. I will also guard the match with `!hasConnected`, so a later callback does not reconnect after success. Whether `startConnectIPC` sets `hasConnected` synchronously still needs a look; if it does not, duplicate matches inside a single pass could still slip through. In `setTimerTask` I cancel any existing timer before creating the new one. A test should run the lookup twice and check that the list size stays the same, that at most one connection starts, and that only one timeout can fire.